The zero-argument lambda classes in the search, shop, place, and fragment-helper code each use their own local base class, and some also use a local no-argument function interface and a local list helper. The Kotlin runtime already provides all of these. Because of this, the classes do not share the standard function type that the rest of the code and the runtime expect, and they carry duplicate helpers. All of them should be built on the standard Kotlin lambda base and function type, and list creation should go through the standard collections helper.

Right now SearchV3FunctionProvider extends the local LambdaBase and implements Function0. Its collectViews builds the two-element lists of image buttons or text views through CommonExtensions.listOf. Kind 3 gives the action buttons, kind 10 the title texts, and any other kind the subtitle texts. Several sibling classes, such as ArticleLocationAction, ViewModelStoreProvider, ViewModelFactoryProvider, ProductFragmentInvoker, and ShoppingCartLambda2, implement a separate NoArgFunction interface instead of Function0. So the code has two parallel zero-argument function types and a private base class standing in for kotlin.jvm.internal.Lambda.

I'm switching every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, adding the imports where they are missing. Inside collectViews, CommonExtensions.listOf becomes CollectionsKt.listOf. The arrays passed in and the branch for each kind stay exactly as they are, so the returned views stay the same. I'm keeping the multi-kind dispatch as it is and not splitting classes, because that would touch every caller.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0. I still need to check that, along with any callers that typed a value as NoArgFunction or LambdaBase, since those references would break or need retyping. Once nothing refers to LambdaBase, NoArgFunction, or this listOf helper, I can remove them. A test should check that each converted class is an instance of Function0 and that collectViews returns the same two views in the same order for kinds 3, 10, and any other kind.